The rotation-conversion helper is a class named `cp`, and every one of its methods is called `license`. Because of that, call sites in PoseTransform, Orientation, AxisMask and the error-reporting code are hard to read and easy to misuse. It should get a descriptive class name and distinct, meaningful method names.

At present `cp` holds five unrelated operations, all overloaded as `license`: an error dialog, rotation vector to roll/pitch/yaw, the reverse conversion, and matrix to rotation vector and back. Which overload runs depends only on the argument types. That makes `cp.license(rotation, license_2)` in Orientation read the same as `cp.license(null, message, title)` in ControlThread. I'm renaming the class to RotationConversions and giving each method its own name: showError, toRollPitchYaw, fromRollPitchYaw, matrixToVector and vectorToMatrix. The bodies stay untouched.

Keeping the dialog in this class is odd, but moving it would widen the change, so I'm only renaming. Every reference has to move with the class. That covers the throwaway `new cp()` in the three PoseTransform constructors and the fields in AxisMask and Orientation. The remaining `de`, `Z` and `lPt3` getter renames probably go along in the same sweep. A test should check that round-tripping vectorToMatrix and matrixToVector, and fromRollPitchYaw and toRollPitchYaw, gives the same values as before.